In the library info screen, once the current e-book record row or the history record row has been hidden because a response came back empty, it stays hidden after a later response brings data. Only the "no data" placeholder goes away, so a real record never appears until the screen is recreated. Each section should show its record row whenever data arrives.

In `LibraryInfoCallback`, the non-empty branch for the current e-book fills `mLookDate` from the first entry in `fragment.ebooks` and hides `mNoData`. The else branch, which covers both null and empty arrays, hides the record row. So after one empty response `mRecordLinear` stays `GONE`, and a later response with data only hides the placeholder. The history section works the same way: the data branch hides `mNoDataHis`, and the else branch sets `mRecordHisLinear` to `GONE` and shows `mNoDataHis`.

The fix is to make both branches set both views explicitly. The success branch sets `mRecordLinear` or `mRecordHisLinear` to `VISIBLE` next to where it hides the placeholder. That keeps visibility driven by the latest response and does not depend on the layout's starting state, and it is smaller than resetting visibility before each request. A test should feed an empty response and then a non-empty one, for each section, and check that the record row ends up visible and the placeholder gone.